Clean up the redundant casts left over from before generics in the message browser tab and the other UI classes. Values taken from typed iterators and typed collections, and arrays built with a typed toArray, are still cast by hand. The compiler flags these casts, and they clutter the code and hide which types are truly dynamic. Behaviour must stay exactly the same.

In MessageBrowserTab, the loop over the filters map uses an Iterator<EventFilter> but still casts each next() result to EventFilter. The disown and own actions build a list of event IDs and cast list.toArray(new String[0]) to String[]. Both casts add nothing: the iterator is already typed, and provided list is declared as List<String>, which I still need to check, toArray with a String[] argument already returns String[]. The casts are compile-time no-ops, so dropping them changes nothing at runtime. It only silences warnings and makes the code easier to read.

I keep the cast of iter.next() to SEvent, because that iterator probably comes from a raw selection and the cast is real. In the other UI classes I apply the same cleanup. There, removing a cast only works where the declared type already gives the right type, for example getResultObject, searchPath, initPolicy and clone. I have to confirm each one compiles. No new test is needed, because the behaviour does not change. A clean compile plus the existing own and disown flows are enough.